The notification handler decides whether to show each notification by checking flags named after animal care: fed, watered, cleaned and rested. Nothing in those names says which switch controls breeding, crossbreeding, harvest or limited-time-offer notifications, so the code is hard to read and easy to get wrong. The flags should be named for the settings they hold, and behaviour should stay exactly the same.

Right now each case in NotificationAction checks a care-named getter on the flags object. LTO_EXPIRING_ACTION checks isRested, CROSSBREEDING_FINISHED_ACTION checks isWatered, HARVEST_AVAILABLE_ACTION checks isCleaned (along with the null check on the summary), and BREEDING_FINISHED_ACTION checks isFed. You can only work out that pairing by cross-reading SettingsDialog and the persister, whose comment warns that each column maps to a differently named getter. Adding more comments would just spread that warning further. The cleaner fix is to rename the fields, getters and setters in ObservableFlags after the settings themselves, and to update its class comment, which today talks about "care flags of one item".

This has to be a pure rename. Each case keeps its template, extras and conditions, and only the getter name changes. The rename also reaches SettingsDialog, the persister's writeFlags and readFlags, the checkbox listeners (which probably call the setters), and any other callers, all of which still need a look. The persister's column order in readFlags deserves its own review, separate from this work. A test should confirm that each action shows its notification only when its own switch is on, and that settings saved from the dialog come back on the matching checkboxes.